Moving a list of certificates reports success even when some or all of the individual moves fail, so callers cannot tell that anything went wrong. The list operation should still attempt every item, but return a failure code whenever at least one item fails.

Today the list variant in BGNpkiMod returns IW_ERR_INVALID_CERTIFICATE only for a null cList. Otherwise it loops over the items, calls moveCert_scoped(cData, remainOrigin) on each, throws away every per-item return value, and returns IW_SUCCESS unconditionally. A caller that moves several certificates gets success back even if every move failed. I want to keep the best-effort behaviour, where one bad item does not stop the others from being tried, so I won't return at the first error.

Instead I keep a running result that starts at IW_SUCCESS and is overwritten by any item result that isn't IW_SUCCESS. The last failing item's code therefore wins, and the existing comment needs rewording to say so. An empty list still returns IW_SUCCESS. Callers that assumed success probably need a look. Tests should check that an all-success list returns IW_SUCCESS and that a list where a middle item fails returns that item's code. When two items fail with different codes, the later code should be returned, and every item should still be attempted.